Subclasses of the shared base activity can reach the current screen only as a generic Context. Screens that need a real Activity, for example to start activities for results, show dialogs or pass an Activity to helpers, must cast or use `this`. Provide a ready Activity reference to all subclasses.

Today BaseActivity stores itself in a protected `context` field during onCreate, right after super.onCreate. It also registers with EventBus there, then calls initExtras and setContentView(getLayoutId()). Subclasses that need an Activity rather than a Context have to cast `context` or refer to `ActivityName.this`, which gets noisy inside listeners and Rx callbacks. I plan to add a protected Activity field, `_activity`, next to `context` and assign it in the same place. Because the assignment comes before initExtras and layout inflation, any subclass hook that runs later can already use it. I'm keeping `context` as it is so existing callers don't break.

The underscore name is a little unusual, but it avoids clashing with the `getActivity`-style naming in fragments. Other files probably start using the field in place of casts. Those call sites need a look to make sure none read it before onCreate. A simple test should check that `_activity` is not null and is the same instance as the activity once onCreate has run.